Across several fragments, the injected ImageLoader property has a name that says it is something else: favoriteStore, helper, navigationRouter, sharedViewModel, service, interactor, repository. Anyone reading the adapter or delegate wiring is led to think a store, router or view model is being passed around. Each of these properties should be named for what it is, an image loader, so the code reads honestly. Behaviour must not change.

In CyreTroFragment the property injected with parametersOf(this) is typed ImageLoader but named favoriteStore. It is used in three places. It goes to FavoriteShowDelegate, it is the imageLoader argument when a show is opened, and it is passed to the ShowsPagerAdapter constructor. The doc comment and the inline comment already call it an image loader, so only the name is wrong. Sibling fragments have the same problem under other names. I am renaming every one of them to imageLoader. That matches the parameter name the delegates and open helpers already use, which turns the named argument at the open-show call into imageLoader = imageLoader. A single name used across all files is easier to search for than a set of per-screen names. Renaming the type, or moving to a shared base property, would be a larger change than this needs.

The risk is missing a reference. Kotlin will refuse to compile any use left under the old name, so the build catches stragglers. I still need to check each file for other members or lambda captures already called imageLoader, which would now shadow or clash. AchievementsAdapter's constructor parameter is one to rename too, for consistency. No behaviour changes, so the existing tests only need to compile and pass.